The education live-share view model no longer builds against the current coroutine helper: its two batch-sharing calls start work through an extension-style `launchUI` on `viewModelScope`, which the helper no longer offers. Both calls should compile again and keep their error handling unchanged.

Both entry points in `EducationLiveShareViewModel` start their coroutine with `viewModelScope.launchUI({ actuator.defaultException(it) }) { ... }`. Each block calls `actuator.defaultStart()` and then sends one request per slice of `MAX_CHUNK_SIZE` patients. The helper's shape has probably changed so that `launchUI` is now a plain function that takes the scope as its first argument. Related view models are also being updated for other helper changes: `GHttp.get` and `GHttp.post` lose their explicit type arguments, and `isSuccess()` becomes a property. So this looks like one library update, not a local bug.

I keep `viewModelScope` as the scope, so the work is still cancelled with the view model. The same exception lambda and body move over unchanged, leaving batching, the inclusive `times + 1` count and the start and error reporting as they are. I don't add a local extension shim to keep the old call form, because it would hide the helper's API. I still need to check the helper's parameter order and search for other `.launchUI` calls. A test should confirm that a thrown error still reaches `actuator.defaultException`.